The base Manager class has two problems. The Hibernate session it opens at startup is never closed, so every managed bean leaks a session for its whole lifetime. Also, when a query fails, some lookup methods hide the failure: the existence check answers "false", and the list method prints a stack trace and returns an empty list. Callers then cannot tell "nothing matched" apart from "the query broke". Failures should reach the caller, and sessions should be released when the bean goes away.

Today `init` opens a separate session from the session factory, not the shared injected EntityManager, and the comment openly says it is never closed. Each bean instance therefore holds a session until the process ends. The fix is to tie its lifetime to the bean's: a `@PreDestroy` method that calls `session.close()`. It mirrors the existing `@PostConstruct`, so the container handles both ends and no caller has to remember cleanup. That also means dropping the old comment about never closing it. I should probably check that nothing else closes or replaces `this.session`, because a double close would surface at shutdown.

On the query side, `pesquisaLista` and `pesquisa` already answer an empty list when nothing matches. So a `RegistroNaoEncontradoException` reaching the existence check or the list wrapper means a real failure, not "no results". Swallowing it into `false` or `Collections.EMPTY_LIST` hides the error behind a valid-looking answer. I rethrow it wrapped in a `RuntimeException`, which keeps the public signatures unchanged, and remove the now-unused `Collections` import. Callers that relied on the silent fallback probably need a look. Tests should check that a query with no matches still yields false or an empty list, that a failing query propagates an exception, and that destroying the bean closes its session.